The registration screen, the sign-in screen and the small reply-holder class in doPost.Network use names that say nothing about what they hold: the form URL is `value1`, the device ID is `BbgID`, the generated HTML is `Vertret`, a screen width is `view_with`, a field count is `lenngth`, and a reply string is `yy`. The holder's only field is called "initialling", even though it carries a server reply. This makes the code hard to read and review. Rename these to plain, descriptive names, with no change in behaviour.

The registration activity builds its whole page as one HTML string and loads it into the WebView as base64. When the form is submitted, it stores the full GET URL in a field, checks some of the query pieces by length, and then hands the URL to a background task that fetches it. Each network task writes the server reply, or a status or exception string, into a shared `bean`. Its `onPostExecute` then reads the reply back, strips the dots and whitespace, and compares it. Sign-in follows the same reply pattern with its own `bean`. None of that logic is the problem. The problem is that the names hide it. `value1` is the form URL. `BbgID` is the device ID that goes into the hidden `aid` input. `Vertret` is the page markup. `lenngth` is the number of `&`-separated pieces. `view_with` is the display width. `yy` in Signin is the cleaned reply. The bean's `initialling` is the reply itself.

I'll keep this to renaming. I can see other things I'd like to change: the repeated `formUrl.split("&")` calls inside the loop, the chain of redundant `replaceAll` calls, and the two copies of the dialog-sizing code. Changing any of them would mix behaviour changes into what should be a review that only checks names. So the split calls, the length thresholds of 19, 14 and 16, the regex chains and the `-10` width offset all stay as they are. The new names are `formUrl`, `deviceId`, `page`, `fieldCount`, `screenWidth` and `reply`. On the bean the field becomes `response`, with `getResponse`/`setResponse`, which matches the class's doc comment about handing a server reply to `onPostExecute`.

The bean is a public class, so renaming its accessors breaks every caller at compile time. That is the useful side of this: the compiler will list them. In this file both task classes call the setter from the 200 branch, the default status branch and the `IOException` branch, and both call the getter in `onPostExecute`. Signin calls it in two tasks as well, including the paths that store `null` or `"3"`. Any other users of `bean` in the project still need a look, and they will show up as build errors.

Comments also need care, because a stale name in a comment is worse than an odd one. One comment in the page-building code mentions the device ID by its old name when it explains that it goes into an unquoted attribute. Another, in the task's background method, explains that the field holds the complete form URL. Both must use the new names. The comment about the field being set before `execute()` is still true, since the assignment to `formUrl` stays before the task starts.

Some things look like candidates but should stay as they are. `data1` and `data` in `onPostExecute` get no rename here. The user-facing strings, such as "Enter Contact No( with 0 0r +91)", stay exactly as they are too, so nothing changes on screen. The form field names in the HTML, such as `aid`, `contact1` and `blockname1`, are part of the server contract and must not be touched. Only the Java variable that feeds `aid` changes.

A test should show that nothing observable has moved. The generated page should be byte-for-byte the same for the same device ID and `apis` values. The same URLs should pass and fail the contact, block and village checks, with the same prompts. A reply such as "1\n" should still clean to "1" and take the same branch. In Signin, "0", "2" and "3" should still produce the same toasts and dialogs.